The ViewBinding classes for the adapter view holders (the Q&A list, my Q&A list, Q&A detail and my comment list) each pull their view-lookup helper from a different place: a ViewFinder imported from binding, bindutil, views or app.binding depending on the file. These classes should share one lookup helper, the one that comes with ButterKnife and matches the Unbinder they already implement. That way the same field ids and types are found the same way in every holder, and the project no longer depends on several stray ViewFinder packages.

Today this binder, MyQaListAdapter$AppViewHolder_ViewBinding, implements butterknife.Unbinder. It fills every AppViewHolder field through a ViewFinder imported from the binding package. Most fields use findRequiredViewAsType with the row view, the resource id, a "field 'name'" description and the expected class: RelativeLayout for the two user-info layouts, LinearLayout for the question, score, praise-count, answer-count and answer layouts, TextView for the text fields, and AlphaImageView for mIvPraise. mViewLine alone uses findRequiredView with no type, because the field is a plain View, as the comment above it says.

The problem is not in the lookup calls but in where the helper comes from. The sibling binders each import a ViewFinder from a different package. QADetailListAdapter's uses bindutil, MyCommentListAdapter's uses views and QAListAdapter's uses app.binding. These are probably separate copies of the same helper, or references that no longer point to anything real. In either case the binders rely on scattered code they don't need, since ButterKnife, whose Unbinder they already implement, ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType taking the same arguments in the same order.

So I'm replacing the binding.ViewFinder import with butterknife.internal.Utils and pointing every call at Utils. I keep the arguments exactly as they are: the same ids, the same description strings and the same class tokens. I also keep the untyped findRequiredView for mViewLine. I considered merging the four ViewFinder packages into one shared project class instead. But that keeps a homegrown copy of something the library already provides, and these binders follow ButterKnife's generated form anyway, so the library helper is the natural owner. Editing the call sites directly, and not aliasing a ViewFinder to Utils, keeps each file readable on its own.

Edge cases come down to signature compatibility. findRequiredViewAsType has to accept the View source, an int id, the description String and a Class, and return the typed view. This matters especially for AlphaImageView, which lives in com.brivivia.sdk and still has to cast correctly. findRequiredView has to return View for mViewLine. The library helpers throw when a required id is missing or the type doesn't match, and they include the "field '...'" text in the message. That is probably what the old ViewFinder did too, but I should confirm the old failure behaviour so that a missing id in a recycled row still fails loudly and not with a null field.

Beyond this file, the other holder binders need the same switch: QADetailListAdapter, MyCommentListAdapter and QAListAdapter, plus any other binder that still imports one of these ViewFinder variants. Once nothing references them, the ViewFinder classes in binding, bindutil, views and app.binding can probably be removed. I still need to search the project to check that no other callers depend on them. The build also needs a ButterKnife version that exposes butterknife.internal.Utils with these signatures.

A test should inflate the my-Q&A row layout, construct the binding against a fresh AppViewHolder and assert that all sixteen fields are non-null and of the declared types, with mIvPraise an AlphaImageView and mViewLine a View. A second case should inflate a layout missing one id, for example layout_answer_count. It should expect an exception whose message names the 'mLayoutAnswerCount' field, so the shared helper keeps the same contract the binders rely on.